The filter form that drives searches has to pick up whatever the user entered in the filter drawer: query text, price bounds, currency, free-shipping and in-stock switches, and sort order. One case matters most. When the user empties a price field, a bound that was set earlier should be cleared, not silently kept. Nothing currently checks that the drawer-to-form round trip works, so any mismatch between the drawer and the request goes unnoticed. We want coverage that pins this behaviour down.

FilterForm is probably filled from the drawer through a bind step that takes the drawer binding, the sort_by_values typed array and the currency map from GeneralUtils.getCurrencies(). The URI-building tests next to it already cover the form-to-query side. The reverse direction, from the drawer's widgets into the form, has no coverage. That direction is where mistakes are likely: a spinner position mapped to the wrong code, or an empty EditText leaving the old value in place.

I'll inflate the real drawer_form layout and wrap it with DrawerFormBinding.bind rather than mock the views, so the test exercises the actual widget IDs and the sort spinner's entries. The currency spinner probably has no entries in the layout, so I give it an ArrayAdapter built from the currency map's values. I pick "GBP" by its index in the keySet. This relies on keySet and values iterating in the same order, which holds for a single map instance. For the sort, position 3 should resolve to "rating" through the typed array.

The important edge case is the empty minimum price. I preset setMinPrice(5.0) on the form and leave the field blank, then assert the result is null, so a stale bound cannot survive. Beyond that, the test checks that max price parses to 20.0, free shipping is true, and the untouched in-stock switch reads false. This needs new imports for LayoutInflater, ArrayAdapter and the binding class. Separately, LaunchTest gains a check that the home-top ad is loaded after the splash screen.